Picking a job category from the list records the wrong view code (11), which now belongs to the detailed candidate search. It also reads the search keyword from a different store than the sibling search handlers. Navigation tracking and keyword lookup should match the rest of the app.

Right now ListSelectHandler stores the chosen NamedValue through CategoryLoader.setSelectedCategoryFor and reads the keyword from Prefs.getKeyword. With an empty keyword it calls showEmptyListFor and returns. Otherwise it opens JobSearchScreen and records view code 11. The numbering is being realigned: SearchForm moves to 11, the candidate quick-search listeners move to 4, and TextSelectHandler moves to 3. If this handler kept 11, job quick search and detailed candidate search would be counted as the same view. So it records 3, like TextSelectHandler, its job-search sibling.

The keyword now comes from AppStorage.getProvinces(). That name is unclear for a keyword, but it is the call the other handlers switch to, so following them keeps behaviour consistent. CategoryLoader's accessors lose their "For" suffix, so the three calls here are renamed to match. The order stays the same: the category is stored before the empty-keyword check, so it is kept even when no search runs. SavedItemsPicker guards getProvinces() against null, so I still need to check whether a null here would break the length() call.

A test should pin down three things. With an empty stored value, the category is still stored, the empty list is shown, and no view code is recorded. With a non-empty value, JobSearchScreen opens and code 3 is recorded. A non-NamedValue entry does nothing.